The login session inspector no longer builds against the project's consolidated shared modules. Its neighbours (the login managers and the token refreshers) now use the shared activity scope helper, the result type, the error factory and the app config. The inspector still reaches for the older helpers, settings accessors and error constants. I want it aligned with the same shared APIs so the module compiles again. Behaviour must not change: the inspect and refresh timing, the closed-session errors, the fallback when no refresher exists, and saving a refreshed token all stay as they are.

SessionInspector takes its coroutine scope from the activity through the old lifecycle helper. It reads the inspect interval and refresh threshold as milliseconds from AppContextHolder.settings() and converts both to seconds with TimeUnit. It builds closed-session errors through a free createError function with ErrorCodes.UNKNOWN. When no refresher applies it signals ErrorCodes.NO_REFRESH_TOKEN. Its refresh callback is typed as ShareResult<AuthToken> from the core package. LoginManager, LoginManager2 and both TokenRefresher implementations have already moved to app.activity.scopeOf, result.ShareResult, errors.ErrorFactory.create and AppContextHolder.config. This file is the one left behind, and that mismatch is why it breaks.

Most of the work is mechanical. I switch to activity.scopeOf(). I read AppContextHolder.config.inspectTokenInterval and config.refreshTokenInterval in place of the settings accessors. I create errors with ErrorFactory.create(ErrorCodes.UNKNOWN_ERROR, …), and I use RemoteErrors.NO_REFRESH_TOKEN, which RemoteErrors already appears to own. I could add shims or typealiases so the old names still resolve, but that keeps two vocabularies alive while every other caller has already moved. It is better to drop the old names entirely.

The callback is the subtle part. The session-based TokenRefresher takes a plain ResultCallback and emits ShareResult.Failure<AuthToken> explicitly. So the lambda probably receives a star-projected result, and the old annotation ShareResult<AuthToken> no longer fits. I let the lambda's type be inferred and widen onRefreshResult to take ShareResult<*>. On success I cast result.value to AuthToken. That cast relies on the refresher contract: any success must carry an AuthToken. If some future refresher sends another payload, it fails with a ClassCastException instead of a compile error. I accept that trade because the callback type is already untyped.

Several things need care so behaviour stays the same. The seconds conversion stays as it is. Tokens inspected within the interval (the `<=` comparison) still report the stored status without going to the network. A refresh still happens when the time to expiry is negative or below the threshold. This only holds if the new config fields are still in milliseconds. TokenRefresher wraps refreshTokenInterval in MILLISECONDS.toSeconds in the same way, which suggests they are, but I still want to confirm the config definition. The finalError check compares error.code against NO_REFRESH_TOKEN.code. The value passed to onError and the value compared must now both be RemoteErrors.NO_REFRESH_TOKEN, or the mapped server reason would stop replacing it. I also need to look at whether anything compares against the old UNKNOWN code value, because UNKNOWN_ERROR might carry a different code.

The rest of the flow stays the same. A zero platform or an empty open ID closes the session and returns early. A mismatched open ID closes the session without touching the stored token. A matching open ID persists the new expiry and inspect time. On a successful refresh the token is saved through TokenSource before the session and listener see it. Other callers of the old settings() accessors, createError, and the old scope helper may still exist elsewhere and need the same treatment.

Tests should pin down four things. A token inspected within the interval gets no network call. A token near or past expiry goes through the refresher first. Open-ID mismatch and an empty open ID both yield CLOSED_WITH_ERROR with the unknown error code. With no refresher, the listener receives the mapped reason and not NO_REFRESH_TOKEN, and onInvalidSession fires. A successful refresh saves the AuthToken and reports TOKEN_AVAILABLE.